The status-bar colouring in GetAreawiseMerchActivity checks the platform version against the bare numbers 23 and 21, the same way several other activities do. Readers have to know which Android releases those numbers mean. The checks should state the API level by name, and the behaviour must not change.

In onCreate, GetAreawiseMerchActivity compares Build.VERSION.SDK_INT against the literals 23 and 21. Both branches call setStatusBarColor with R.color.colorPrimary, and below 21 nothing happens. The logic is correct. The problem is readability: a reviewer has to remember that 23 means Marshmallow and 21 means Lollipop. The same pattern appears in FeaturesSettingActivity, ViewDeliveryChargeDetails and BusinessSegmentListActivity, so I am tidying all of them together.

I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the platform's own constants for 23 and 21, so every comparison keeps its exact boundary. I considered merging the two branches, since their bodies are identical. That would be a separate behavioural cleanup, and it would make this rename harder to verify, so I am leaving the structure as it is.

No test is really needed. If one is wanted, it should confirm that the status bar still gets the primary colour at API 21 and above and is left alone below 21.